The PPV events screen in this composable calls its header, list, details and provider sections through names that do not match the composables in GuideScreenKt they should reach. Today the top bar, the event list, the event details and the provider panel are called as TopBar, EventList, EventDetails and ProviderPanel. The layout metrics are also typed as an X3.ScreenMetrics. Because of this the call sites do not line up with the shared guide screen, and the code may not build. Each section should call the guide composable it actually belongs to, with metrics typed as what SportsDimensions.fromConstraints returns.

In the else branch, the content block builds one metrics value from SportsDimensions.fromConstraints(scope.b()). The comment there says all padding, spacing and compactness come from it. The value is then passed on to the top bar, the list column, the details column and the provider panel. Right now the local is declared as X3.ScreenMetrics. The four GuideScreenKt calls use TopBar, EventList, EventDetails and ProviderPanel, each with its own packed-flags integer as the last argument.

The problem is that these call sites are out of step with the guide screen composables. The factory is SportsDimensions.fromConstraints, so the natural type for its result is probably SportsDimensions itself, not a separate X3.ScreenMetrics. Whether those two types are compatible still needs a check. The composables the screen should call are NavigationBar, CategoryBar, GuideRows and ProgramDetails. I infer those are the names GuideScreenKt actually exposes with these parameter lists. I still need to confirm that each one's parameter order and types match the arguments already passed. That matters most for the metrics argument, which now has the SportsDimensions type.

I plan to change only the declared type and the four callee names. I'll keep every argument, its order, and the trailing integers 805309824, 114819072, 805502976 and 14352384 as they are. Those integers encode parameter changed/default state, so they stay valid only if the target signatures really match the old ones. I won't add adapter wrappers or convert the metrics into the old type. That would keep two parallel dimension types around when the factory already gives what the guide composables consume.

There are edge cases to watch. The list, details and panel calls sit in row scopes with weights of 0.18F, 0.43F and 0.39F. Those modifiers must still land in the last modifier slot of the renamed composables. The comment about ordinals covers 0 loading, 1-2 content, 3 empty and 4 error. That branching isn't touched, but every state that renders these sections has to keep working. The overlayShown value read from showOverlay after the list call also feeds into GuideRows, so its position in the argument list has to stay the same. GuideScreenKt.PlaceholderRow stays untouched.

No other file should need edits if the guide composables already exist under these names. I'll search for any leftover references to TopBar, EventList, EventDetails, ProviderPanel or X3.ScreenMetrics. A test should render the screen in its loading, content, empty and error states. It should check that the header, category list, rows and program details all appear with spacing taken from the constraints-based metrics. It should also check that refresh, event selection, share and provider callbacks still fire through the renamed composables.